Two scans of the same QR code can both get through the detection path and deliver duplicate results when decoding runs on more than one thread. Once one frame has produced a result, the view should report it exactly once and ignore any later successful decode until scanning is turned back on.

Right now the decode method runs the `MultiFormatReader`, resets it in a `finally`, and then unconditionally sets `spotting` to false before calling `onResult`. That happens directly when we are on the main looper, and otherwise by going through `mainHandler`. Nothing stops two frames that decode in parallel from both reaching that point, so `onResult` can fire twice. On top of that, `spotting` is a plain field, so a write on one thread is not guaranteed to be seen by another.

I'll make `spotting` volatile so its state is visible across threads. I'll also turn the check-and-clear into one step inside `synchronized (this)`. If `spotting` is already false, the method returns false and does not report anything. A volatile field alone would still leave a window between reading it and writing it, which is why the lock is needed. This probably needs a look wherever `spotting` is set back to true, to confirm that path is consistent. A test should decode the same image from several threads at once and assert that `onResult` runs exactly once.